This account tree model class is full of leftovers that make it harder to read and set off static-analysis warnings. Loops walk query results as plain Object and cast each element to DynamicObject. Values taken from typed map entries are cast back to the type they already have. One helper assigns its result to a parameter before returning it. The class should read as ordinary typed Java, in line with the tidying going on in the neighbouring query executors. Behaviour must not change at all: the same account IDs, master IDs, parent IDs and tree rows must come out.

The class loads accounts from bd_accountview and builds several things from them: the display and filter ID sets, a set of master IDs, a set of parent IDs, and a list of Object[] rows for the tree, each holding id, number, parent id and org id. Every loop over a DynamicObjectCollection is written as `for (Object c : coll)` or `for (Object o : ...)` with a cast to DynamicObject inside, sometimes in the call and sometimes in a separate local. Entries of `Map<String, AccountTreeNode>`, `Map<Long, String>` and `Map<Long, Object[]>` are cast to the types their generics already give. `addF_Id` reassigns `property` and then returns it, and `buildAccountTreeMap` casts the result of `computeIfAbsent`.

None of this is a functional bug. It is noise that hides what the code does and keeps showing up as warnings. I am doing the same kind of tidying in the cash-flow and account query executors, where a raw `Map.Entry` becomes `Map.Entry<String, String>` and temporaries that are returned straight away go.

For the loops I will declare the loop variable as DynamicObject and drop the casts. That only compiles if DynamicObjectCollection iterates as DynamicObject, which is probably true because it behaves as a list of DynamicObject. The compiler will confirm it. If it did not, the fallback would be to keep one cast per loop, not to go back to raw Object. For the map entries I will just remove the casts, since the declared entry types already give `getKey()` and `getValue()` the right static types. In `addF_Id` I will return `"c.f" + property` directly, and in `buildAccountTreeMap` I will drop the cast on `computeIfAbsent`.

A few spots need care. `long orgId = entryObj.getKey()` now unboxes a Long implicitly where it used to unbox after a redundant cast. A null key would throw in both versions, so nothing changes there. In the accountData row, dropping the `(Long)` on `node.getOrgToPidMap().get(orgId)` is only right if that map is declared with Long values. `setOrgToPidMap(Long, Long)` suggests so, but I will check the getter's return type. If it is Long, the conditional stays typed as Long, and the value goes into an Object[] either way. The `(Long)` applied to `pnode.getOrgToObjsMap().get(orgId)[0]` has to stay, because that element comes out of an Object[] and the setter needs a Long. The `filterAccountIds`/`getAllLeafAccount` flow, the QFilter construction and the second query on `number in accountNumbers` stay as they are.

Nothing outside this class needs to change. Every edit keeps the same method signatures and only changes how local values are typed or returned. The other files in this cleanup are separate and do not depend on this one. If the project's warnings configuration counts suppressions, those counts should drop, but nothing relies on them.

Since this is meant to be a pure refactor, tests should pin down outputs rather than structure. For a fixed account table and filter, the display and filter ID sets should be unchanged. The master IDs and parent IDs should be the same sets, and zero parents should still be excluded. The accountData rows should keep the same order and contents, including a null parent id when the org-to-pid map is null or has no entry for an org. A case where a parent number resolves to a node with no object for that org should still produce a null pid, and `addF_Id` should still prefix `c.f`.